In the address list, the "确认删除" confirmation dialog acts backwards. Tapping "删除" does not remove the address, and tapping "取消" does. Only "删除" should delete the address, and "取消" should just close the dialog. Right now users can lose addresses they meant to keep.

The click handler in MineAddressUI names the callback's boolean `isNegative`, reads it as "the 取消 button", and calls `addressDelete(address.deliId)` only when it is false. The symptom points to the opposite meaning. Dialog.OnButtonClick probably passes true for the confirming button, which here is the second label, "删除", so the current condition fires the delete on cancel. I should still check Dialog's implementation to confirm which button sends true.

I'll fix this in this handler rather than change Dialog. Other screens probably rely on the same callback meaning, and flipping it there would break them. I'll rename the parameter to `isSure`, update the comment so it agrees, and send the delete only when `isSure` is true. `dialog.dismiss()` keeps running first on both buttons. The success callback stays as it is. A test should check that choosing 取消 makes no `addressDelete` call, and that choosing 删除 makes exactly one call with that address's `deliId`.